The download worker has fallen out of step with the notification and flow helpers it calls. The foreground-info data, the throttle operator and the notification poster now take their arguments differently. The "success" flag in particular is used in a confusing way: progress updates pass false and the final error passes true. The worker should post the same notifications as before, with a flag that clearly says whether each one belongs to the ongoing foreground work.

Today `DownloadCoroutineWorker` builds `InitialForegroundInfoData` with the pending intent before the title, both in `doWork` and in `getForegroundInfo` (which uses `appName` because the item may not be loaded yet). It throttles `observeItemStates()` with a `Duration` of one second. It posts notifications with a `notificationId` name and a `success` flag. That flag is inverted against its meaning: non-final progress states pass `success = false`, and the error notification on `notificationId + 1` passes `success = true`. What the flag really encodes is whether the notification updates the ongoing foreground one or stands alone after the work ends. I'm probably aligning with the reworked notification manager, data class and throttle helper, but the exact signatures still need a check.

I'll pass the label before the pending intent and rename the id argument to `id`. The flag becomes `isInForeground`: true for progress on the shared foreground id, false for the final error on the separate id. I'll give the throttle `1.seconds.inWholeMilliseconds`, which keeps the interval at one second without truncation. The title and pending intent have different types, so a wrong order would fail to compile rather than misbehave. A test should pin down three things. Progress posts use the foreground id and are marked in-foreground. The error post uses `notificationId + 1` and is not marked in-foreground. Updates still arrive at most about once per second.